The agreement-dialog screenshot in the user agreement test is taken late, after the test has already inspected and probably clicked the links in the content text. So the saved image may not show the dialog as a user first sees it. The screenshot should capture the dialog right after it appears, before anything touches it, so the reference image stays a faithful picture of the first view.

In agreeingStoresTheChoiceAndClosesTheDialog, the test gets the dialog from agreementDialog() and reads the ClickableSpan links in content_text, asserting there are 2. It then checks the intent for the agreement page: its "url" extra is server.url() + "agreement.html" and "show_share" is false. Only after that does it call Screen.shoot on the dialog's decor view under the name "agreement-dialog", then tap agree_btn. The steps between probably click a link span and read the started activity. That can leave pressed or highlighted span state, or other side effects, in the captured image. The picture is meant to document the dialog on open, so it belongs right after the dialog is obtained.

The fix is to call Screen.shoot as the first step after agreementDialog(). The "agreement-dialog" name and decor-view target stay the same, and the tap on agree_btn and the later assertions are unchanged. I'm not adding a second screenshot after the link interaction, because nothing needs a picture of that state. While editing I'm also reordering two imports, Screen and RuntimeEnvironment. That has no effect on behaviour. The test itself pins the rest: the dialog closes on agree, and "user_contract_agree" is stored as true.